In HomeConfig, the image-path lookup checks `sdkVersion` against a bare literal 11. Readers have to know that means Honeycomb, and a wrong value could slip in unnoticed. The same unexplained number appears in two places. Nearby code has the same problem with touch actions, visibility flags and EXIF tags. The check should say which platform release it means, and its behaviour must not change.

The path lookup in HomeConfig queries MediaStore for `MediaStore.Images.Media.DATA`. When `sdkVersion == 11` it gets the cursor from a `CursorLoader`'s `loadInBackground`, and later it closes that cursor under the same check. The code reads the first row's value when the column exists. The literal 11 appears twice, and nothing explains it. I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the value and the behaviour stay the same. The import of `Build` still needs a check.

I am deliberately keeping the equality and not turning it into `>=`. A range check would change which devices take the loader branch and which close the cursor. That belongs in a separate decision. The same cleanup covers the JELLY_BEAN checks in the press-effect listener, the MotionEvent action constants, `View.VISIBLE`/`INVISIBLE`, and `ExifInterface.TAG_ORIENTATION`. A test, if any, should show that version 11 still takes the loader path and closes the cursor, and that other versions do not.